The editor code does its null checks through the project's own runtime.ArgChecks helper instead of the standard Kotlin runtime checks. I want these call sites to use the standard Kotlin null checks throughout, so there is one familiar mechanism and fewer in-house runtime pieces to maintain.

In onClick, SaveWorkClickListener calls ArgChecks.requireParam on the screen under the label "$this_SaveTempWork", then ArgChecks.requireNonNull on editorScreen.presenter. The undo/redo callbacks and TaskRunnable follow the same pattern, and TaskRunnable also calls requireExpression. I want each call mapped to its kotlin.jvm.internal.Intrinsics counterpart: requireParam to checkNotNullParameter, requireNonNull to checkNotNull, requireExpression to checkNotNullExpressionValue. Each file's import changes as well. The labels stay the same, and so does the rest of onClick, including the hasSubscription branch.

The main trap is that the argument order flips. ArgChecks takes the label first, while Intrinsics takes the value first. For most values, such as an EditorScreen or a View, a swapped order would fail to compile. For absolutePath, a String, it would compile silently. I still need to check whether ArgChecks throws the same exception types and messages as Intrinsics, and whether any other references to ArgChecks remain before it can go. A test should pin down that a null presenter still fails at that check, and that the error message names the right label.